The order detail screen shows no loading indicator while the order is being fetched. The request-start hook clears any notice on screen instead of showing progress, so users get no feedback during the request. A progress indicator should appear when the request starts and disappear when it ends.

In `OrderDetailPresenter`, `onRequestStarted` logs the order id and then calls `NoticeHelper.dismissCurrent()`. The comment above it says a notice is shown on every request start and that each terminal path dismisses it. `onApiError` does end with `NoticeHelper.dismiss()`. So the start is wrong: nothing is ever shown, and the later dismiss has nothing to close. The fix is to call `NoticeHelper.showProgress()` at request start and keep the existing dismissals on the terminal paths. That is better than adding a separate loader, because show-then-dismiss is already the pattern the comments describe.

The comment in `onApiError` names `dismissCurrent` as the call that gets skipped when `presenter.value` is null. It should name `NoticeHelper.dismiss`, since that is the call that actually follows. That null path now matters more: if the view is gone, the throw happens before the dismiss and the progress stays up.

The same `dismissCurrent` call sits in many other loading entry points across the project and probably needs the same change. Each should be checked for intent, not swapped blindly.

A test should check that starting the request shows progress exactly once, and that `onData` and `onApiError` each dismiss it.